Getting or creating the per-path semaphore in FileLocker's open() reads and writes a shared, plain HashMap without any synchronization. open() can be reached outside the factory's lock, for example when lock() retries after a failed open, so concurrent callers can race. The map must always be accessed safely.

Right now open() does a containsKey/get/put sequence on the static semaphores map. It relies on a comment saying construction through createLock runs under the class lock. That assumption does not cover every caller. The comment just below says open failures leave channel null and lock() then tries open again, so open() can also run from lock(), probably without holding the class lock. Two threads could then each see the key as missing and put different Semaphore instances for the same lockPath. That defeats the mutual exclusion, and unsynchronized HashMap writes can also corrupt the map.

I'll wrap the lookup-or-insert in synchronized (FileLocker.class), so it uses the same monitor createLock is described as using. A ConcurrentHashMap with computeIfAbsent would also work. But if anything else reads or writes semaphores under the class lock, keeping that one monitor is the more consistent choice, and that needs a check. I'll update the comment to say every access runs under the class lock. A test should have many threads open lockers on one path, with channel opening failing at first, and assert that they all end up sharing a single Semaphore.